The event support flags are named for the wrong fields. The flag that says whether START is supported is called "location", the one for END is called "uid", the one for ALARM is called "summary", and so on. Reads and writes in the event helper still happen to work, because each guard pairs a misnamed flag with the field number it really holds. But the code is very hard to read or change safely. Anyone who adds a guard by name will test the wrong field. Each flag's name should match the event field it reports on, and behaviour should stay exactly as it is now.

In PimStore's initialisation, each event flag is set from pimEvent.isSupportedField with a numeric id. The helper then guards every Event field access with one of those flags. Read together, they don't agree by name. eventLocationSupported comes from 106, and the helper uses it to guard Event.START. eventUidSupported comes from 102 and guards Event.END. eventSummarySupported comes from 100 and guards ALARM. eventNoteSupported comes from 107 and guards SUMMARY. eventStartSupported comes from 103 and guards LOCATION. eventEndSupported comes from 104 and guards NOTE. eventTitleSupported comes from 108 and guards the UID in the lookup template. There is no TITLE field in the Event set at all. The numbers line up with the Event field constants (ALARM 100 through UID 108), which I still want to confirm against the library. So each guard checks the right field; only the names are shuffled.

The cause is plain: the names were attached to the wrong ids. I see two ways to fix it. I could keep the names and renumber the isSupportedField calls, but then every guard in the helper would suddenly test the wrong field. I could also replace the flags with direct isSupportedField(Event.X) calls at each use, but that changes the caching pattern the class already relies on and touches more than needed. Instead I rename the flags to match their ids: 108 becomes eventUidSupported, 106 eventStartSupported, 102 eventEndSupported, 100 eventAlarmSupported, 107 eventSummarySupported, 103 eventLocationSupported, 104 eventNoteSupported. eventTitleSupported goes away and a new eventAlarmSupported appears. Then I rewrite each guard in the helper to use the flag named after the field it protects. The numeric ids stay the same, so every guard keeps testing the same underlying field.

Since the real check is unchanged, the write path for START, END, ALARM, SUMMARY, LOCATION and NOTE behaves exactly as before. That includes the update-versus-add choice on countValues and the rule that a start or end time of 0 or less leaves the field untouched. The same holds for the read path at index 0 and for the UID template in the lookup. If the template doesn't get a UID, items() still walks every event and the loop filters by UID. The leftover isSupportedField(105) call, whose result is thrown away, and eventClassSupported from 101 stay as they are.

The risky part is the rename itself. Swapping names between flags that already exist is easy to get half right. One guard left on an old name would compile fine and quietly test another field. So I have to change every reference together and then check each guard against its Event constant, not against memory. Removing eventTitleSupported means any other file that reads it fails to compile, which is the outcome I want. Every remaining use of these public static flags across the project still needs a look, because those uses compile under the new names but may now mean something different.

The declarations in PimStore need reordering and renaming along with the initialiser. Any other event code, for example sync or capability reporting, has to move to the new names with its meaning checked case by case rather than by blind substitution.

A test should stub isSupportedField so that exactly one field is supported at a time. For each field, it should check that writing an event touches only that field and that reading fills only the matching eventData member. It should also check that the UID goes into the lookup template only when field 108 is supported. That pins the name-to-field mapping down, so it cannot drift again.